The device info provider still implements the app-info contract from its old location and reads the environment through an accessor that no longer fits. The update managers need one shared contract, and the environment key must stay correct and never null, even when the current environment has no id.

DeviceInfoProvider implements AppInfoProvider from app.contracts today. Its environmentKey getter calls ServerEnvironments.getCurrentEnvironment().key on every read. The interface now lives in its own providers package, probably so the update managers and their requests can depend on it without reaching into app code. So for the move I only repoint the import; the move itself changes none of the overrides. ServerEnvironments now exposes the environment as the currentEnvironment property, and its identifier is a nullable id rather than key. Since environmentKey is declared as a non-null String, I fall back to an empty string when id is null. That matches how this class already reports a missing store number.

I keep it as a plain getter, because the KDoc promises the value is read fresh each time so an environment switch shows up on the next read. Caching it in a val would break that promise. Other implementers and consumers of the old app.contracts interface probably need the same import change, and the old interface can likely go. A test should switch environments between two reads and check that environmentKey follows. It should also check that a null id gives "".